Converting dp to pixels goes through several differently named helpers across the app: dpToPx, dp2px, an unclear one-letter `a`, and separate DensityUtils and DensityUtil classes. All of these do the same job. Callers should use one consistent dp-to-px helper so that sizing code is predictable and easier to maintain.

In this popup, the width is set to 265dp through DisplayUtil.dpToPx. The drop-down offsets are computed with the same call: the x offset is the screen width minus the popup width minus 10dp, and the y offset is minus 8dp. Other screens size things through DisplayUtil.dp2px, DisplayUtil.a, DensityUtils.dip2px and DensityUtil.dip2px. The one-letter `a` is unclear at the call site. The separate utility classes mean imports differ from file to file for the same conversion.

I am settling on DisplayUtil.dip2px and moving every caller over, including files that import another class and need their import switched. Keeping dpToPx would still leave the other variants, so that alone does not unify anything. The arguments stay the same, and the popup's placement math should not change as long as dip2px rounds like the old helpers. I still need to check that, and I need to look for any remaining callers of the old names before removing them. A test should check that the popup is 795px wide at density 3 and that the x offset comes out to 255px on a 1080px screen.